Several query helpers in SearchHistoryDaoUtil store a greenDAO result in a local variable only to return it on the next line. The same pattern appears in the other DAO utility classes. This adds noise and makes the methods harder to read. Each helper should return its query result directly. Behaviour must not change: same results, same empty-list and null cases.

In SearchHistoryDaoUtil, three methods assign a result to a local and return it straight away. querySearchHistoryByNativeSql does this with the list from getDaoSession().queryRaw. querySearchHistoryByQueryBuilder does it with the list from a QueryBuilder filtered on Properties.Id. The primary-key lookup does it with a final SearchHistory from getDaoSession().load. None of these locals is read again or changes anything. Returning the expression directly reads better and keeps the three comments next to the call they describe. I keep the separate queryBuilder local in querySearchHistoryByQueryBuilder, because it splits a long line and is more than a pass-through.

The same cleanup belongs in the sibling utilities. In ArticleDaoUtil, getQueryBuilder can return dao.queryBuilder() directly. In QuesHistoryDaoUtil, the intermediate QueryBuilder can be chained into .list(), after which its QueryBuilder import is unused and should go. None of these methods does anything beyond its call, so behaviour stays the same. That includes the empty list from the query builder when no Id matches and the null from load. A test should pin down those two cases and the ordered binding of conditionsArgs in the raw query.